The point-charge handler for the editor's action key calls a Kotlin default-argument helper that does not work as a normal call from Java source. That blocks building this code cleanly. The call should be ordinary, and point charging from the typed amount must behave exactly as before.

When the editor action fires for a point input row, the handler takes the text from `pointEdit`, strips commas, parses it with `StringsKt.toIntOrNull`, treats a failed parse as 0, and charges `Math.min(point.balance, amount)` through the `PointFragment` host. The comma stripping goes through `StringsKt.replace$default` with the mask 4 and a trailing null. That is the synthetic bridge for the default `ignoreCase` argument, not something Java source should call. I'll call the real `StringsKt.replace` with `ignoreCase` passed explicitly as false. The bridge was already passing false, so the result is the same.

I could wrap the replacement in a local helper or use `String.replace` from Java directly. Calling the same Kotlin function keeps the behavior identical and matches how the keyword highlight binding is being cleaned up. A test should check three cases. "1,500" with a larger balance charges 1500. Non-numeric text charges 0. An amount above the balance is clamped to the balance.